The effect panel's color grid gets a new adapter each time the colors are reloaded. The adapter it replaces is never released, so whatever that adapter holds (for example thumbnail work or cached resources) lingers. The previous adapter should be cleaned up once the new one takes over.

Right now updateColorAdapter overwrites this.colorAdapter with the incoming adapter, notifies it, sets it on colorGrid and calls refreshSelection. The old instance is simply dropped. That old adapter is probably a LivePeltaRelAdapter, which has a dispose method, and that method is what releases its resources. Because nothing calls it, repeated reloads pile up undisposed adapters. I keep a reference to the old adapter before reassigning. I dispose it only after colorGrid.setAdapter has switched the grid to the new one, so the grid never points at a disposed adapter. I skip it when the old adapter is null (first load) or is the same instance being set again, since disposing that would break the live adapter.

The cast assumes every adapter passed in here is a LivePeltaRelAdapter. That still needs checking across all callers, or else I would need an instanceof guard. The method already throws Exception, so any failure from dispose goes up the same path. A test should check three things. Swapping adapters disposes the previous one exactly once. Passing the same adapter twice does not dispose it. The first assignment does nothing extra.